The condition list on a scene's execute-condition page and edit screen does not show what each condition refers to. Device, scene, appliance and room conditions fall back to a generic label, without the real name or room, even when the device or scene is stored locally for the current user and family. Each row should show the device, scene, appliance or room it points to for the user and family on screen. Users need this to tell conditions apart and to check what will trigger a scene. A saved timer condition should also appear in the list.

Right now SceneConditionAdapter builds each row by querying the local tables for the thing a condition refers to. For type 0 it searches DeviceInfoEntity, for type 1 SceneInfoEntity, for type 2 ApplianceInfoEntity, and for rooms SortRoomInfoEntity. Every one of these queries uses condition.condId as the Uid and condition.subType as the FamilyId. The comment above the device query states that as if it were the data model. In the condition rows, though, those fields hold other things. condId is probably the condition's own identifier and subType a kind marker, not the owning user and family. So the Uid and FamilyId filters almost never match. unique() returns null, no DeviceInfoDto is built, and the row shows the generic label.

The user and family do not belong to each condition. They belong to the screen: every condition listed comes from one scene in one family of the signed-in user. The adapter already has that context in homeId and spaceId, so all four queries should filter on those and keep condition.getOrder(), condition.getStatus() and the room order as the per-row part of the key. I could try to fill condId and subType with the right values when conditions are loaded or saved. That would give those fields a second meaning, and it would still depend on every writer getting them right. Scoping by what the screen shows is simpler and matches how the scene list itself is scoped. The comments need rewording so they stop claiming condId and subType form the key.

Edge cases: unique() throws if more than one row matches. Keeping both the user and the family in every query is what keeps that to at most one row, because a device id or scene id can repeat across families. I have to make sure homeId and spaceId are set before binding starts. If they stay at a default, nothing matches and the rows silently fall back to the generic label, which is the same symptom as today. Whoever constructs the adapter has to pass them in. The room lookup uses the same pair, just in the other order, and that does not matter.

Other code probably needs attention too. The presenter's querySceneConds filters on the condition type, and I need to check that it reads the column the saved conditions actually use. If it does not, the list comes back empty before the adapter even runs. That would also explain why a saved timer never appears.

The tests should cover the real flow, not a hand-built entity. Save a timer from SceneTimerActivity and wait for the cloud to keep it. Then open SceneExecuteCondActivity and check that the single-condition page lists one row with the timer's description. Also open the scene's edit screen, add a device condition by picking "Ceiling light", confirm it, and check that once the cloud keeps it the row names that device. Tests that built a loose DeviceInfoEntity no longer exercise the lookup and can go.